On the profile screen, backing out of the camera or cancelling the crop still acts as if a new photo exists. A crop opens for a photo that was never taken, and saving then replaces the avatar with an empty file. A cancelled camera or crop should keep the current avatar.

Right now, in onActivityResult, the TAKE_PHOTO case calls startCrameZoom(ImageUri) without looking at resultCode. A cancelled camera therefore still opens the crop screen on a file that was never written. The RESULT_REQUEST_CODE case only loads the image when the result is RESULT_OK, but on cancel it leaves ImageUri set. Saving probably uploads whatever ImageUri points to, which would be an empty crop target. I need to check how the save path uses ImageUri. My plan is to gate the crop call on RESULT_OK and to clear ImageUri to null on cancel in both cases. I prefer that to adding a separate "has new avatar" flag, because ImageUri already marks the pending upload.

The test should cover two paths. First, after a cancelled camera request, no further activity is started. Second, when I pick from the album, cancel the crop, then press save, the stored avatar stays as it was. I also still need to check that the save path handles a null ImageUri.